In RoadMapFragmentTest, two tests each spell out the same navigation by hand. They build the patient dashboard, open Status, tap its steps icon, then press Back to land on the road map, idling the main looper between clicks. Each test then checks something different. Having the sequence written twice makes the tests harder to read, and a change to the route could get fixed in one place but not the other. The two tests should share one description of how to reach the road map. Their checks must stay exactly as they are.

Right now the test that compares the road map against the server's roadmap and aRefusedRoadMapShowsTheServersMessage both do the same steps. They build PatientDashboardActivity with Robolectric, idle the main looper, click dashItemStatus, idle, click stepsIcon, idle, and click ivBackButton. After that they split. The first waits until labelWeek has text. The second waits until the fragmentContainer holds a RoadMapFragment and SignedIn.shownMessage() is "Patient not found.". The setup is copied word for word, and that copy is the only thing I want to remove.

I'll move the shared part into a private static helper that returns the activity right after the Back click. The helper won't wait for anything, because each test waits for something different: one for a filled week label, the other for a refused load and its message. Putting either condition in the helper would fit only one of the tests. Each test keeps its own TestBackend.waitFor, unchanged. The StepsFragmentTest helper differs because both of its tests wait on the same condition, so that wait can live inside its helper. Here the wait has to stay outside.

Nothing else has to change. The order matters: aRefusedRoadMapShowsTheServersMessage calls SignedIn.withFirebase().setPatientId(999) before it builds the activity, and that call must stay ahead of the helper call. Otherwise the dashboard would load the normal patient. The first test also fetches its server JSON before building the activity, and that order stays too. For checking, both tests should still pass with the same assertions. The refused case should still show "Patient not found." on a RoadMapFragment, and the other case should still match labelWeek and the rest against the server's roadmap.